The test class ComponentHolderTest reaches into fields named a, c and Util.i. These single-letter names say nothing about what the tests check. The production classes are getting descriptive names for the content-info fields and the time-offset flag. The tests must keep compiling and keep checking the same behaviour under those clearer names.

The contentInfo test builds a ComponentHolder from an empty Uri and checks that the target's first and third fields hold that Uri. It reads them as g.a and g.c. The timeOffset test sets o7.Util.i before each onLoadCompleted call to make resolution succeed or fail. In ContentInfo the fields are being renamed to contentUri, description and linkUri. In Util, i becomes timeOffsetResolved and h becomes timeOffsetLock, so these references stop compiling. I update the test to the new names rather than adding aliases. Aliases would leave the opaque names alive and defeat the point.

The assertions stay the same. Kind 6 with the Uri present in contentUri and linkUri, and DONT_RETRY from onLoadError. Resolved flags of true then false, and three true callbacks. Only the identifiers change, so the test still checks that onLoadCompleted reads the flag set beforehand. Other callers of Util.h and Util.p, such as ModeDispatcher and the audio-sink path, are probably renamed alongside. Any remaining test files referencing the old names still need a look.